The search icon on the TikTok-style bottom-navigation home still opens the old SearchMainActivity. The home fragment's search entry already uses AddSearchMainActivity, so the two screens behave differently. Both should open AddSearchMainActivity, and the current pager index should still be passed along.

Right now the ivSearch click handler in BottomNavTiktokMainActivity builds an Intent to SearchMainActivity. It puts the pager's current item into the "index" extra and starts it. HomeFragment's img_addlive button already goes to AddSearchMainActivity, and I am also moving its img_add button there so it no longer needs SearchMainActivity. The bottom-nav screen is the remaining place that sends users to the old search page. The fix is to point this intent at AddSearchMainActivity and change the import to match.

I am keeping the "index" extra exactly as it is. Whether AddSearchMainActivity actually reads "index" and uses it to choose a starting tab still needs a look, because it may ignore it or expect another key. Once both callers are moved, SearchMainActivity may have no callers left; that is worth checking before anything removes it. A test should tap ivSearch on each pager page and confirm that AddSearchMainActivity opens with the matching index.